On the settings screen, checking a phone number the centre does not know gives no feedback. The "인증실패" mark and the "업소에서 지정된 직원인지 확인 하세요." warning never appear, and whatever centre number was already in the form stays there. A driver cannot tell that the check failed.

The same screen also has no field for the business registration number (사업자 번호). Card payments rely on that number, but it can only be set from code.

Wanted: refuse an unknown phone visibly, with the mark and the warning, and leave the centre number empty. Also let the business number be entered, saved and shown again when settings reopen.

In Navi_Setup, the phone-search reply handler fills et_server_ip and et_center_number from Items.get(0) when the centre knows the phone. The branch that sets et_server_ip_temp to "인증실패", colours it blue and shows the alert opens one brace too late. Because of that, its else belongs to the enclosing condition, not to the known-phone check. So the case where the reply arrives but the phone is unknown probably falls through and nothing happens.

The existing SettingsTest misses this. It blanks et_server_ip, spins the main looper for a fixed number of rounds and asserts the field is still blank, which is trivially true. I will move the closing brace so the else hangs off the inner check. Then the failure UI runs exactly when the phone is unknown. The centre number must also end up empty; I still need to check that the failure path clears it. I am not adding a separate branch, because the failure code is already written and only misplaced.

For the business number I am following the centre-number pattern throughout. That means an et_saupja and tv_saupja pair found in onCreate, the label sized by the stored font size, filled from getSAUPJA, and written with setSAUPJA on bt_save alongside the other fields. The layout needs both views under those ids. Saving an empty box stores an empty string, the same as the centre number does.

Because the number is now entered through the screen, KiccCardMainTest should stop calling setSAUPJA in its setup. It should type the number into settings and save, like a user would. That needs the open-settings steps (drawer item 0, then build the started activity) in the shared Phone helper rather than private to SettingsTest, so both tests use one path.

The test should pre-fill the centre number with a dummy value so that clearing it is visible. It should wait on "인증실패" appearing in et_server_ip_temp instead of sleeping. It should assert that both the server IP and the centre number are empty, and check the alert's exact message. After the known-phone path it should enter a business number and save. Then it should confirm the value in SettingManager and in the reopened screen.